The search tasks each turn a rating or score into the stored search-status string through different helpers on CommonUtils: formatRating, qualityToStatus, formatStatus and toRating. They also read selected sequences as SequenceInfo. The status conversion should be one shared conversion, so every search module writes the same status for the same score. The selected-sequence type should be the same across all search modules.

In the primer search task, the loop over selected sequences casts each element to SequenceInfo and passes it to setSelectedSeqInfo. Before the best primer is stored, the status written back comes from CommonUtils.formatRating(primer.getRating()). The alpha probe, genome primer and scorpion searches each use their own CommonUtils conversion for the same step, so the modules can drift apart in the status text they save. I am switching this file, along with those other search tasks, to SelectedSeqInfo and to a single SequenceUtil.searchStatusFor. I am not keeping formatRating under a new name.

Here only the import, the cast and the status call change. setSelectedSeqInfo probably needs to accept SelectedSeqInfo in SearchTask, and the list being iterated has to hold SelectedSeqInfo objects. Both still need checking in the files that change alongside this one, or the cast fails at runtime. searchStatusFor has to accept whatever type getRating returns here and produce the strings that formatRating used to produce. A test should fix those strings for ratings at the category boundaries and check that primer, probe and scorpion results with equal values get identical status.